The "not logged in" error code 2101000 is written out as a bare literal in several player and home screens (favorites, sound effect and sound quality panels, the home scene's play handling). One place even spells it 2101_000. Readers can't tell what the number means, and a change to the code would need every copy hunted down. Refer to it by one meaningful name everywhere. Tidy the small leftover oddities in the song fragment while there.

In SongFragment, the favorite observer checks `result.third == 2101000` to decide whether to send the user to `AccountManager.login`. The sound effect and sound quality panels branch on the same number in their `when` blocks. HomeSceneFragment compares `playByPlayRestErrorCode` against `2101_000`. All of these mean "needs login", but nothing says so except a Chinese comment in two of them. I'll give the value a single named constant in the player package and import it at each site. A named constant keeps the compiled value unchanged. Converting each check to an error-type helper would touch the error service layer for no gain. All sites compare an Int (a nullable one in HomeSceneFragment) against the code, so behaviour stays identical. The constant must be visible to the home module as well. Other files may still hold the literal, so a project-wide search for 2101000 and 2101_000 is still needed.

While in SongFragment I'll drop the `queueItem1` alias in `initCover` and use `queueItem` directly for the cover URL and `songCoverTagView.bindData`. I'm assuming `queueItem` is a stable property, which needs a quick check. In PlayerCoreViewModel the repeated `(playerController as IPlayerController)` casts look redundant. Removing them is fine only if `playerController` already exposes those methods, so the compiler has to confirm that. A test only needs to pin down that an error code of 2101000 still routes to login in each handler.